The location-loading code in Util carries redundant constructs that add noise and hide intent. The lineL accumulator is created as an empty String and then immediately concatenated onto. Values pulled from a Hashtable get needless String casts before printing. One string literal sits inside pointless parentheses. The code should be simplified so it reads plainly, while its output and behaviour stay exactly the same.

In the two places that build the location line, the code first assigns lineL = new String() and then appends locaciones.get("cod_pais") plus a separator. Concatenating onto an empty string does nothing, so the assignment can start straight from the country code with the separator appended. Because the separator is a String literal, the expression is still string concatenation, and a null value still turns into "null". Nothing changes there. In the country loop, pais.get("cod_pais") is cast to String before it goes to System.out.println and System.err.println. Those casts add nothing, since println(Object) prints the same text. Dropping them also means a non-String value no longer throws ClassCastException, which is at most a small widening. The glosa = ("NO DATA") parentheses go as well.

The same tidying probably applies in related classes. Locacion prepends ""+ to cdPais before concatenation, and Comunas unmarshals into an intermediate Object. I would clean those up in the same pass and check each on its own terms. There is no logic change to test. A quick check that the generated properties lines and the console output stay identical for a sample country is enough.